Across the gallery activities, the value read once in onCreate from AppConfig is stored under misleading names such as adTypeId, adId, configValue and galleryMode. It is actually the app's theme id from ApplicationInfo. Names and comments should say that plainly, so readers stop assuming it has to do with ads or view modes.

In this gallery activity, onCreate registers the wallpaper receiver. Then, if adTypeId still holds the -1 marker, it fills the field from AppConfig.getValue(this). That method just returns context.getApplicationInfo().theme, so both the field name and the "ad type" comment point the wrong way. The same mismatch repeats in the sibling galleries under other names. The root of it is the generic getValue name, which let each activity guess its own meaning. So I'm renaming the accessor to getThemeId rather than only touching the fields. A field-only rename would leave the cause in place.

Once the method is renamed, every caller has to follow or the build breaks. That covers the sibling gallery activities too, each ending up with a themeId field and an accurate comment. Behaviour stays the same: the -1 check still means the value is read once per instance, and a value set before onCreate is kept. Anything reading adTypeId by name from outside this class still needs a look. This is a pure rename, so compiling plus a quick check that the field gets the application theme is enough.